The phonebook-sync mutation class does not build against the Apollo runtime it is meant to plug into. It takes its operation plumbing types (the parser, the request body composer, the marshaller, readers, Input and so on) from an unclear `o` package instead of the real Apollo API packages. Its method signatures also do not line up with what the Operation interface declares. The class should compile as a proper Apollo `Mutation` implementation, with the same runtime behaviour as now: full query document, no auto-persisting, same parsing. Sibling generated operations are being brought into line the same way.

Today the file imports `BufferedSource`, `Input`, `InputFieldMarshaller`, `InputFieldWriter`, `Marshaller`, `Operation`, `OperationName`, `RequestBodyComposer`, `Response`, `ResponseFieldMapper`, `ResponseParser`, `ResponseReader` and `ScalarTypeAdapters` from a package named `o`. It is unclear what that package is. The class declares itself a `Mutation`, and `ResponseField` and `Mutation` already come from `com.apollographql.apollo.api`. So the interface it implements and the types its methods use come from different places, and the overrides cannot match.

My fix is to point every import at the real Apollo and okio types. `BufferedSource` comes from okio. `Input`, `Operation`, `OperationName`, `Response` and `ScalarTypeAdapters` come from the API package. The reader, writer, marshaller and mapper types come from its `internal` subpackage. Three names in the body do not match Apollo's own: `Marshaller`, `RequestBodyComposer` and `ResponseParser`. I import `ResponseFieldMarshaller`, `OperationRequestBodyComposer` and `SimpleOperationResponseParser` under those aliases. I could rename every call site instead, but aliasing keeps the body untouched, and the other operation files use the same aliases. `ByteStringSourceFactory` and `DocumentFactory` stay on `o` for now. They are not Apollo types under those names, and I want to check separately where they should live.

With the real interface in place, the signatures have to follow it. `wrapData` on Apollo's `Operation` takes and returns a nullable data type, so it becomes `Data?` to `Data?`, still returning its argument unchanged. The four `parse` overloads and the two shorter `composeRequestBody` overloads are declared by the interface. As plain `fun`s they would clash with the inherited declarations, so they all gain `override`. Their bodies stay the same. `parse` still delegates to `ResponseParser.parse(source, this, scalarTypeAdapters)`, and both `composeRequestBody` variants still call the composer with `false, true`. That keeps the documented behaviour: no auto-persisting, and the full query document is sent.

The response mapping for the `Edge` and `Artwork` lists also needs care. With the real `ResponseReader`, `readList` probably yields a nullable list of nullable elements. The current `!!` only strips the outer nullability, so the constructor would receive `List<Edge?>` where it expects `List<Edge>`. I add an element-wise `map { it!! }` after the existing `!!`. One edge case: a null entry inside either list now fails with a NullPointerException during mapping, instead of slipping through as a null element. That fits the non-null element type the data classes declare, but the schema should be checked to confirm these list items are really non-null. The `map` also allocates a new list, which is negligible here.

Other generated operations get the same treatment, such as the payment, wallet OTP and net-banking ones. Every file still on the `o` or `lib` imports needs a pass so the module builds as a whole. I also want to look at whether other nested list fields in this file use the same `readList` pattern, and whether anything calls `wrapData` assuming a non-null result.

Tests should check a few things. The class compiles as a `Mutation` and can be handed to the Apollo client. Parsing a sample response with populated edges and artwork gives the same `Data` as before. A response with a null element inside those lists fails loudly. `composeRequestBody()` and the adapter-taking overload produce a body that contains the query document and no persisted-query extension.